The format widget's test proves only half the story. It hands the provider a note-detail broadcast directly and checks that the editor opens, but it never shows that the widget actually draws anything. It even inflates the shorthand 2x1 layout instead of the format widget's own layout. Users expect the widget to show their most recently changed note, with its title and content, and to hide the empty state. Tapping that note should open it in the editor. The test should cover this whole path, from refresh to render to tap, so that breakage in rendering is caught.

Today `aTappedNoteOpensInTheEditor` inserts a note whose only text is its content. It creates a widget with `R.layout.shorthand_2x1`, which the comment says only has to inflate, because the provider ignores broadcasts while no widget is placed. It then fires `com.android.notes.action.format.START_NOTE_DETAIL` with the note id straight into `FormatWidgetProvider.onReceive`. Nothing checks what the widget displays, so a broken update path or layout binding would pass unnoticed. The test should instead drive the widget the way a user does: refresh it, look at it, and tap the note it shows.

To do that I place a real widget with `R.layout.format_widget` and get its view from the shadow `AppWidgetManager`. I send `com.android.notes.action.FORMAT_WIDGET_UPDATE` and wait until `first_note_title` reads "packing list". Then I idle the main looper for a second so any fade between the empty view and the note view can finish. After that, `whole_note_layout` should be visible and `whole_empty_view_layout` gone, and `first_note_content` should read "socks". Clicking `first_note_area` should start the editor activity, and the existing wait-and-assert on the started intent stays as it is.

Making this render in Robolectric pulls in more than the test. The update path needs helpers it probably expects. These include a parser that turns stored content into the plain text a slot draws, beans for the cross-fade views and for what a slot last showed, and an `AnimUtils` for snapshots, blur and a 0-to-1 animator. There is also an empty `LabelNames` map, since no note gets labels in this version. Smaller additions are `AudioSpanData.getContent`, `StaticUtils.timeToString` and a varargs `TextSizeUtils.limitTextSize` overload. The shorthand widget test gains a companion case showing that a tap on its background opens `EditWidget` with `come_from` set to "noteswidget".

There are edge cases. `AnimatedClickView` keeps a process-wide singleton as the widget's data source, so a previous test's application would leak into this one. I clear `sInstance` through `ReflectionHelpers` before inserting. The widget lists the latest changed note first, so I set `curtimemillis` to the current time to make this note the one the first slot picks. The note now needs a `NOTE_TITLE` separate from `CONTENT`, so the test can tell title and content apart. Rendering probably happens off the main thread, hence waiting on the title rather than asserting right away.

The test should pin down four things. The first slot's title and content come from the newest note. The empty view is hidden once a note exists. The visibilities are settled after the animation time. A tap on the first note area, not a synthetic broadcast, leads to the editor.